In GameScreen's start-area setup, the tile pool around the start is reached through a local alias, objectList, which is just another name for openList. That hides which list is being filled and filtered. The code should use openList directly, and behaviour must stay exactly the same.

Right now the start placement declares objectList as a local set to openList, with a comment explaining that they are the same list. collectTiles fills it within radius of the chosen row and col. The loop that follows removes any tile with negative elevation or one where isEdgeTile is true, and steps i back after each removal so the entry that shifts into slot i still gets checked. Because the alias and openList are one object, every call already changes openList. The extra name adds nothing, and a reader has to see the assignment to know the unit loop draws from the filtered openList.

I'll drop the alias, pass openList to collectTiles, and run the filtering loop on openList, keeping the i-- step. I'll also rewrite the comment so it says the tiles collected into openList are the pool the unit loop draws from. Nothing else is affected. A test should confirm that the pool after filtering has no negative-elevation tiles and no edge tiles, including when two tiles to be removed sit next to each other.